On the environment screen's forecast (pattern) mode, choosing another WRF model in the model selector, for example WRF_CMAX instead of WRF_CAMQ, only changes the title. The stations on the map, the station table, the station popup and the forecast-hours chart on the detail screen keep showing the first model's values. Users who switch models are reading the wrong forecast without any sign of it. Every one of these views should follow the model that is currently chosen. The tests should also confirm that stepping the live time forward stops at the newest hour.

Right now the model spinner's `onItemSelected` in `EnvironmentActivity` updates `patternTypeIndex` and `patternType`, then switches on `patternType` to set a title such as "湖北省WRF_CAMQ模式". The requests, the table and the station popup do not read `patternType`, though. They read the model from `type`. Nothing assigns `type` when the selection changes, so it keeps its initial value. The map markers, the table rows, the popup's PM2.5 figure and the detail chart's data file all stay on CAMQ while the title says CMAX. That mismatch is the cause.

One fix would be to make every reader use `patternType`. That touches the request builder, the table intent, the popup and the detail launch, and each is a place to miss one. The comment I want on the fix says it plainly: those readers already take the model from `type`. So the smaller and more consistent fix is to set `type = patternType` inside the selection listener, next to the existing assignments. I still need to check whether `type` means anything else on this screen, such as the live mode. If it does, overwriting it there could leak into that mode, and I would look at how switching back to live sets it.

The edge case the data brings out is one hour that holds several models for the same station. In the hourly JSON each record carries a `type` field ("camq" or "cmax"). With the default model, the table must list only the CAMQ record, not both. After switching, the map must show the CMAX record, whose value is different.

The existing pattern test pins exactly this. I give the 08 hour of the fixture two records for station M1, CAMQ with pm2d5 12.34 and CMAX with 30. I swap the series fixture to `hbtWrfCmax.json` with M1 at 30 and 31.5, plus a stray M2 row. With the default model, the table has exactly one row, the PM2.5 cell reads "12.3" and the missing column reads "-". Next I click `sp_pattern_type`, take the latest `ListPopupWindow` from the shadow application, and click item 1. I then look for the `HbtPattern` marker whose `getPm2d5()` is 30. Tapping it must show "30 μg/m³" in the popup. The detail chart must draw two entries for M1, the second at 31.5, which proves the detail screen loaded the CMAX series and left M2's row out. I rename the test to say the forecast hours come from the chosen model.

In the live test, the subtitle already shows the newest hour, "2026-12-16 10". Clicking `environment_next` there must leave `environment_time_value` at "2026-12-16 10". That pins that stepping forward does not run past the newest hour, a boundary that is easy to break when the time-stepping code is touched.

Nothing else in this file needs to change beyond the new `ListPopupWindow` and `HbtPattern` imports. The earlier unnamed lookup of the pattern marker stays only to wait until the pattern layer has loaded. The water-warning test is extended in the same round: it opens the warning list from `btn_warn` and checks its single line, so that flow is covered too. It is separate from this model fix.